Several sprite helper methods have misleading names. The most widespread case is the five-argument SpriteData call that fills a rect buffer: it is named as though it draws a sequence, yet every caller uses it only to learn a sequence's bounding box at a position. Callers should say what they actually do, so layout code reads correctly and nobody mistakes it for a draw.

In the menu and help builders, the calls that take (spriteIndex, sequence, x, y, buffer) are always followed by reads of buffer[0..3] to derive left, top, width, button positions or to union into a stored rect. The real drawing comes from SpriteMover.placeSpriteFull or drawSequenceAt. So the five-argument drawSequence probably only computes bounds, and its name suggests a second render, which makes it look like a bug. Renaming it to sequenceBounds states what callers depend on. I don't want to merge it into drawSequenceAt with a flag, because the two are used for different things.

The rename has to reach every call site: the menu and help code here, plus SpriteDrawer, WheelSprite, GameMain, HudSprite, LevelController, LevelSequencer, CardGameScreen and GameRuntime.setRectFromBounds, along with the declaration in SpriteData. While I'm in GameRuntime, I'm also renaming moveSprite to drawSpriteAt, since it just calls drawSequenceAt, and getFrameOpacity to getFrameDuration, since its result, shifted left by 6, goes into the sprite's timer slot. Any callers of those two need updating too. Behaviour should not change. A test should assert that the rect buffer for a known sequence and position is the same as before.